In the Cordova-based web screens, some calls from the page do nothing or go unchecked. A page calling the Toast plugin's show action gets no message on screen. Other calls have no coverage at all: the title bar tint colour from NavigationBarPlugin, and the login result the page expects back from UserAuthPlugin. Pages depend on these to give feedback and look right, so they should work and be covered by tests.

Today the Toast plugin's execute simply returns true and ignores its arguments, so a page asking for "已收藏" sees nothing. The class already has a showToast helper, so I'll call it with the first argument and a short duration. I won't build a separate toast path or branch on the action name for now. The other plugins may already behave; what's missing is proof. In the sign-in flow, the test checks that the reloaded URL carries the token. It never checks that the page's pending UserAuthPlugin callback is actually answered.

In CordovaWebTest I'll extend the sign-in test to assert the last evaluated JavaScript is the cordova.callbackFromNative call for "UserAuthPlugin0", passing true and an object with xAuthToken set to Global.getTokenId(). That covers the case where the page never learns it's signed in. I'll rename the dial-and-exit test to cover more plugins and run the new calls before the dial. setNavigationBarTintColor with "0x3399ff" should leave layout_base_titleBar with a ColorDrawable of 0xff3399ff, i.e. full alpha added to an RGB string. Toast show should make ShadowToast report that exact text. If the colour parser or the callback id differs from this, the assertions will show it. Whether the callback goes through evaluateJavascript still needs a look.